When a network such as AdMob reports an ad impression itself, the SDK never counts that impression, and the publisher is never told through onReceivedAd. The result is that impression reporting differs from network to network. Some adapters produce the callback and others stay silent, so a publisher cannot depend on it. Every network should behave the same way. Once the view has been visible long enough, the network should still be informed, and the SDK should count the impression exactly once whether or not the network sends its own. The tests should then expect the impression callback from every network.

Today trackImpression in AdClientNativeAd waits for any network that reports the minimal viewing time itself. For all other networks it runs a task on the view. That task calls sendImpressionsFromSupportNetwork on the current adapter and then calls onAdapterImpression only if isImpressionsSentBySupportNetwork returns false. A network that sends its own impression, which in the tests is AdMob, therefore never reaches onAdapterImpression. The publisher-facing impression callback never fires for it. Inside the SDK that branch was a sensible way to avoid double counting. For the publisher it means a missing event.

The fix I have in mind is to drop the condition and always call onAdapterImpression after telling the network. The network's own report goes to the network's servers, and our count is a different thing, so both can happen without counting twice on our side. The "once" part of the wanted outcome depends on the existing guard around the run. The impressionInProgress flag is reset at the end of the task, and I should check that this flag, together with whatever else prevents a repeat call to trackImpression, still ensures one count per shown ad. I don't plan to change that.

I looked at other approaches. One is to keep the branch and have adapters like AdMob's return false from isImpressionsSentBySupportNetwork. That would scatter the decision across adapters and misrepresent what the network actually does. Another is to fire the callback when the network's SDK reports its impression back to us. That would require a hook into each SDK and would tie timing to each one, whereas a single call in one place gives uniform behaviour. isImpressionsSentBySupportNetwork may no longer be used here. Removing it from the adapter interface is a separate cleanup, and other code probably still needs a look for callers.

The doc comment on trackImpression has to change as well. It currently says the SDK counts the impression only when the network doesn't send it. It should say that the impression is counted once either way. The waiting branch for networks that report the minimal time themselves keeps its behaviour, because I'm only touching the non-waiting path.

In the test class, check and clickAndLoadAgain currently accept a boolean impression. AdMob passes false, both through check and in the test that builds the ad directly and calls clickAndLoadAgain with the headline view. StartApp, AppLovin and Appnext pass true. With the SDK always counting, the flag no longer means anything. I'll remove it from both helpers and from every call site, and make the helper always wait for onReceivedAd after asserting onClickedAd. The AdMob comment loses its clause about counting impressions itself, and the helper's javadoc drops the phrase "where the SDK hears of it".

Edge case: the test waits for onReceivedAd after the click and the main-looper idle, so the impression timer has to run inside waitUntil for AdMob too. That already happens for the other three networks, so it should work the same way here. The test should establish that every network, AdMob included, logs onReceivedAd, and that the following load with no ad still ends in onFailedToReceiveAd. The tests don't directly check that there is a single count. If I can assert that onReceivedAd is logged only once before ShadowLog.clear, I'll add that check.